When the app's process is killed in the background and the system later recreates the main activity from saved state, the biometric lock is never requested, so the app opens unlocked. The lock on start should run once in every new process, even when the activity is restored.

In onCreate, the launch of BiometricPromptAuth.lockOnStart on privacyScope only happens when bundle is null. The bundle check exists so that a configuration change such as rotation does not prompt again. The trouble is that a non-null bundle can mean two different things: a recreation inside the same process, or a restore after the process has died. In the second case lockOnStart is skipped and the user gets in without the prompt. I can't reliably tell the two cases apart from the bundle alone. What I really want to know is whether this process has asked for the lock yet.

A private static boolean, lockRequestedInProcess, answers that. It starts false in each new process. onCreate launches the lock when bundle is null or the flag is false, and it sets the flag before launching. A rotation in a live process therefore still skips the prompt, while a cold restore with a bundle now prompts. A fresh start with a null bundle behaves as before.

One thing still needs a look: whether lockOnStart, or other code, already covers re-locking when the app returns from the background. Tests should check three cases: a process-death restore prompts once, rotation does not prompt a second time, and a fresh launch prompts.